SceneCaptureModel and its sibling schema models hand serialization to companions that live in another package (ai.misato.schema), so they cannot be rebuilt straight from the maps Firestore returns. Each model should decode itself from such a map, keeping the same field shape.

Today SceneCaptureModel is annotated @Serializable(with = SceneCapture.Companion::class), so whatever SceneCapture.Companion does decides its wire format. The companion in this file only builds an empty descriptor named "ai.misato.schema.SceneCapture" and is never used as the serializer. Nothing here turns a Map<String, Any?> back into a model. I will switch to plain @Serializable so the compiler plugin generates a serializer from the constructor. Then I will add a companion helper that feeds the map through FirebaseDecoder using serializer(), and repeat the same pattern across the sibling models. I prefer this to keeping the external companions, because those have to be kept in step with toMap by hand, and some siblings still use the custom SerializeWith annotation.

The plugin serializer needs BoundingBox, RenderInfo and every other field type to be serializable. So I import BoundingBox and RenderInfo from ai.misato.schema, and I still need to confirm those types carry serializers. The leftover descriptor and the KDoc that still credits SceneCapture.Companion also need a look, since neither describes the real serializer any more. A test should decode a map with a nested boundingBox and optional fields such as lit. It should also check that a map produced by toMap decodes back to an equal model.